The first-launch tracking in ObterexAdjustHelper builds a map of parameters holding the user's fpid and then never uses it. The fpid is already attached to the Adjust event directly. Please clear out this dead code and its unused imports so the method says only what it does.

When ObterexSdk.isFirstLaunch() is true or isResendEventEnabled is set, the method reads the fpid from ContextUtils.getCurrentUser() and puts it into a new HashMap under the key "fpid". It then creates an AdjustEvent with firstLaunchEventToken, calls addPartnerParameter("fpid", fpid), and passes the event to Adjust.trackEvent. Nothing reads the map afterwards. It is probably left over from an earlier way of passing parameters. Once the map goes, the java.util.HashMap and java.util.Map imports are probably unused too, and I drop them as well.

One option is to route the fpid through the map, for example by looping over it to add partner parameters. That only adds indirection for a single key, so I delete the map instead. The fpid lookup stays, because the event still needs it. The condition, the event token and the partner parameter are unchanged. Behaviour does not change, so a test only needs to confirm that the tracked first-launch event still carries the "fpid" partner parameter.